The combined credit report endpoint accepts any JSON body without checking the constraints declared on its request DTO. Incomplete applicant data, such as a missing address, reaches Equifax. Invalid requests should be rejected at the API boundary with a client error instead.

Right now `combinedCreditReport` in `EquifaxControllerV2` binds the payload with `@RequestBody` alone. Spring deserializes `RequestBodyCreditReportDTO`, but any bean-validation annotations on it are never evaluated. A body missing required fields goes straight to `EquifaxServiceV2` and then to the remote call. The usual Spring fix is to mark the parameter `@Valid`, which runs the constraints before the handler and raises `MethodArgumentNotValidException`. I prefer that to hand-written checks in the service, since it keeps the rules on the DTO. I still need to confirm that a validation provider is on the classpath and which constraints the DTO actually declares, including nested ones such as the inquiry addresses, which probably need their own `@Valid`.

Existing tests that posted only the applicant fields would now fail validation. They need a fuller `CREDIT_REPORT` payload with an inquiry purpose and an address. A test should pin down that the full payload still returns 200 and the report, both against the live path and the mock path.